Several management commands on the brownfield bridge still answer "unavailable". The affected commands cover the study-material journal, campus news writes, exam file writes, file results, and the sensitive command that creates a staff account. The management screens in JS cannot keep a campus's study intent, publish news, or create staff users. These commands should run through the management transport. A new account's first password must be shown to the user by the host and never reach JS. The JS side only learns whether it was shown.

Today BrownfieldManagementModule routes only some commands through throughTransport, such as examMetadataJournal and mapDraftJournal. sensitive, fileResult, examFileJournal, newsJournal and studyJournal all return unavailable(). The fix for most of them is direct. News and exam file writes are journaled like the exam metadata write, so they can settle through the transport the same way. fileResult is a plain process call for its request id.

sensitive needs more care. I can't pass the transport's answer straight to JS, because the body of an account-creation response carries the first password. I considered a field list specific to sensitive, but PortPayloadChecks already decides which field names count as credentials. Its normalized match treats "access-token" and "accessToken" alike. So I'll widen isSensitiveField from private to package-visible and reuse it. The plan is to parse the answer's data object, remove every matching field, and pass those to the host through presentMaterial, keyed by the request path. The rest goes back to JS with a presented flag. That flag should be false when nothing was stripped, or when presentMaterial doesn't return true. If the answer has no value or no object-shaped data, it passes through with nothing removed.

The study journal keeps the account's managed study intent in the transport's intent store. It supports read and update, with a principalId and an expectedRevision. An update against a revision that is no longer current must report applied false rather than overwrite. The test should pin several things. Reading the study journal starts at revision "0". An update at "0" gives applied true and revision "1", and replaying that same update gives applied false. A keyed news change returns 200 and appears in change-requests under module_key "campus_news". Creating tutor@campus.test returns JSON that has the email but no "password", and in this test presented is false.